The DTO classes compare their fields through several different null-safe equality helpers. QualitiesDto uses util.NullSafeEquals, while other DTOs use intrinsics.NullSafeEquals, checks.Equality or ca.k_2.a. All of them do the same job: null-safe equals, plus the check that skips writing a list when it equals EmptyList.INSTANCE. Every DTO should rely on the Kotlin runtime's standard equality helper instead, so that this logic is defined once and the serializers behave the same way everywhere.

QualitiesDto.equals compares availableQualities and maxAllowedQuality through NullSafeEquals.areEqual. The serializer uses the same helper to decide whether to encode the list. The list is written when shouldEncodeElementDefault returns true or when the list is not equal to EmptyList.INSTANCE. The standard helper for this in the Kotlin runtime is Intrinsics.areEqual from kotlin.jvm.internal. The other DTOs name several different copies, and the lines here give no reason for keeping separate copies. I will swap the import and switch the three call sites to Intrinsics.areEqual. I also need to update the comment above the list check, because it names the old helper. I could point the QualitiesDto import at one of the other wrapper classes instead. That would still leave several local copies, so I prefer the Kotlin runtime helper.

The point to watch is that Intrinsics.areEqual has to treat null the same way the wrapper does. The equals checks rely on that. The maxAllowedQuality field is probably nullable, because it is written only when non-null. Comparing availableQualities to EmptyList.INSTANCE falls through to List.equals, so any empty list still counts as the default and is skipped. The other DTOs need the same change, which covers RadioBatchDto, FavoritesResponseDto, MessagesListDto, ServerQueuesListResponseDto, ArtistDetailsDto and more. After that, I need to check whether anything still uses util.NullSafeEquals, and whether the helper can then be deleted. Tests should pin down three things. Equal DTOs must compare equal, including when both have a null maxAllowedQuality. An empty list must be left out of the encoded output unless defaults are requested. A write followed by a read must give back an equal object.